When cloud sync runs and the bootstrap call fails but the push succeeds, the stored cloud baby and record counts are overwritten with zero. The UI then shows an empty cloud even though data is there. A bootstrap failure should leave the previously stored cloud counts untouched. A successful push should still be recorded as a successful sync.

In `sync()`, `api.bootstrap()` is wrapped in its own `runCatching`, so a failure turns into null. The counts then come from `extractCounts` or fall back to `Pair(0, 0)`. When the push succeeds, the success branch writes `KEY_CLOUD_BABIES` and `KEY_CLOUD_RECORDS` from those counts. So a transient bootstrap error silently records zero cloud data. The problem is the fallback: it treats "unknown" as "zero". I also considered failing the whole sync when bootstrap fails. I am not doing that, because the push itself is what matters, and failing would wrongly leave `KEY_PENDING` set.

Instead I'll make `counts` nullable. I'll write the two cloud keys only when counts are known. The pending, remote-blocked and last-sync updates stay unconditional. `SyncResult.Success` still needs an Int, so it gets `counts?.first ?: 0`. Callers reading that value should probably be checked, since they may display it directly. If so, they might prefer the stored count when it is 0. Tests should cover two cases. When bootstrap throws and the push succeeds, the previously stored cloud counts must stay unchanged while last-sync still updates. When bootstrap succeeds, both counts must be written as before.